Several dialogs and an activity still cast the result of findViewById to the concrete view type, such as Button, EditText or SurfaceView. These casts are redundant clutter that lint flags. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In NormalDialog, both yesButton and noButton are assigned by casting findViewById(R.id.btnYes) and findViewById(R.id.btnNo) to Button. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the cast redundant and only adds noise and warnings. I drop the casts and keep the existing null checks and the showYes/showNo visibility and listener handling as they are. Behavior does not change. A view of the wrong type would still fail at runtime with a ClassCastException, just at the inferred cast instead of an explicit one.

The same pattern appears in SeatNumberDialog, CheckPwdDialog and InfoActivity, so I clean those up together for consistency. I'm removing casts rather than adding view binding because that would be a much larger change. The Button, EditText and SurfaceView imports are probably still needed for the field declarations. No new test is needed beyond confirming the dialogs still build and open with working buttons.